The settings screen and the monitor service talk through an in-app broadcast helper, and the calls use names whose meaning is unclear (a_2.a(...).c(...) and similar). This makes the settings-change and server-stop messages hard to read, review and maintain. These messages should go through the standard AndroidX local broadcast API. Behaviour stays as it is: every changed key is still broadcast, and disabling notifications still stops the service.

Today SettingsActivity sends two intents through a_2.a(context).c(intent). One is "net.quanobex.nettype.settingsChange", which carries the changed key and goes out for every key, including keys nothing handles. The other is "net.quanobex.nettype.serverStop", which goes out in onPause when key_enable_notification is false. MonitorService registers and unregisters its receiver through the same unclear helper, using b and d. I am moving all of these calls to LocalBroadcastManager: getInstance, then sendBroadcast, registerReceiver or unregisterReceiver. The intent actions and extras stay the same, so the receiver's filter in MonitorService still matches. I am not switching to something like context.sendBroadcast, because that would take the messages out of the app-local scope. The project probably needs the androidx localbroadcastmanager dependency in its build, and I still have to check that.

The tests are the subtle part. LocalBroadcastManager.sendBroadcast delivers asynchronously through a main-looper handler. In Robolectric a receiver may therefore not have run by the time the assertions execute. That is my reading of why the tests need a wait. The tests in SettingsActivityTest and MonitorServiceTest should switch to the same API. After each broadcast, and after the activity pauses, they should call shadowOf(Looper.getMainLooper()).idle() before asserting stop-self or the list of collected keys. In the keys test, idling must come before unregistering the receiver, or the broadcasts still waiting in the queue would be lost.